When two unsent entries share the same item, for example two logs for one job, syncing one of them also marks the other as clean. The other entry is then never sent, and the data is silently lost. Only the entry that was actually sent should stop being dirty.

Right now markClean builds its WHERE clause from selection() plus "dirty=1". It binds the organisation id, the user id, the feature id and result.getItemId(). So every dirty row with that item id is reset to dirty=0, not just the row that was synced. For repositories that keep one row per item, that is harmless. For UserJobLogRepository it is not, because several logs can belong to the same job, so a second pending log gets cleared without ever being sent. The fix narrows the update to the row that was sent by adding "id=?" and binding String.valueOf(result.getSyncId()). I keep the existing selection() and dirty filter rather than matching on the id alone, so the update stays scoped to this key, user and feature. I still need to check that getSyncId() is set on the results that callers pass to markClean, that it holds the row's id column, and what it returns for an item that was never saved locally.

The test should save two dirty SyncItems with the same item_id. It should mark only the first one clean and then assert that findDirty() still returns exactly one item.